The admin system parameter names are spelled out as raw string literals wherever they are looked up, "AD_KEY_WORDS" in the house description editor among them. A typo in any copy fails silently. The lookups should all refer to one shared, named definition of each parameter key so that the spelling cannot drift between files.

In the house description edit presenter, the ad-keyword lookup reads paramsMap.get("AD_KEY_WORDS").getParamValue(), splits the result on an escaped pipe and feeds a set to the sensitive-word filter. The same literal appears in the new-house intro editor and in the second registration page. A misspelling in one copy would make get return null and throw on getParamValue, so I want one constant per key. AdminParamsConfig already appears to be the annotation-style holder for admin parameter names, so this lookup uses AdminParamsConfig.AD_KEY_WORDS. I am not adding another local constant in the presenter, because that would just repeat the duplication.

The split, the dedup set and the null behaviour stay exactly as they are. Only the key changes. The constant's value must be exactly "AD_KEY_WORDS", and a test should check that the map lookup still returns the keyword parameter. The other presenters and the fafun list fragment move to the same constants, and where SystemParam is used, its values need checking against the old literals.